Bulk uploads need per-row handling. Clients send many rows per object, each with an action, an optional rowId and, for updates or deletes, a checksum. Today a row's metadata cannot keep the client's rowId, the row's failure message or its opstatus. Because of that, each row's answer can't echo the client's id or say why that row failed. Without this, clients can't tell which of their rows succeeded.

Right now RowMetadata holds the object metadata, column count, primary key and action. It has getters for the primary key and action but no setters, and it has nowhere to put a rowId, an error message or an opstatus. The bulk upload path needs to build response rows that copy the request's action and rowId into a new RowMetadata, as RowUtil.createResponseRow does. It also needs to set a primary key assembled from the response JSON. When a row fails, the abort policy has to read that row's errMsg and opstatus so it can build the failed-row answer. So I am adding setters for primaryKey and action, plus rowId, errMsg and opstatus fields, each with a getter and setter.

I'm making opstatus a Long instead of a primitive, so that null can mean "not answered yet". errMsg and rowId are also null when they are absent, and the javadoc states this. These fields are mutable because processing fills them in as each row runs. A constructor argument would not work for values that are only known after the service call. Tests should check that a response row keeps its rowId and action, and that a failed row's answer carries its errMsg and opstatus.